Code across the app reaches the application context through `com.bumptech.glide.f.b()`. The name is unclear and says nothing about what it returns, and ad checks also need an unchecked cast of `e()` to `AdSwitch`. I want a clearly named, typed way to get the application context and the ad switch, with behaviour unchanged, so the code is easier to read.

`WallpaperClickListener` calls `com.bumptech.glide.f.b()` twice. The first call gives Glide a context so it can resolve the wallpaper's `glideUrl` to a cached file. The second gets the `WallpaperManager` before `setStream` runs. Both uses want the application context, since the work outlives the fragment. The same call appears in the download action, the toast fallbacks, the service locator lookups, `RingType` and the ad helpers. Fixing only this file would leave the unclear name everywhere else, so I replace it at every call site with one clearly named holder accessor. I also give the holder a typed `adSwitch()` so the ad helpers no longer cast `e()`.

This is a rename, not a change in behaviour. The holder has to return the same application instance as before, so the Glide cache and the `WallpaperManager` behave as they do now. Some values are read early, such as `ringtoneLabels` in a companion object and the `android.resource` URIs in `RingType`. They probably depend on the holder being ready before first access, and that ordering needs a look. A test should pin down that the wallpaper path still gets a usable context, and that the build leaves no reference to the old accessor.